The feedback launcher still returns its new-message check using an unclear reactive type with a cryptic `s0` operator, and it calls a proxy object. The check should expose a standard RxJava `Single<Boolean>` and go through the feedback API that the rest of the module uses, so callers can compose it with ordinary RxJava operators.

Today `checkNewMessage` builds an empty `JSONObject`, passes it to `FeedbackApiProxy.checkNewMessage`, and maps the result with `s0` to `it.success && it.data.isNew`. The declared return type `bs.i0_2` is unclear, and its operator names mean nothing to a reader. The FAQ data center, `UserFaqAct` and the `FeedbackApi` interface are all moving to `io.reactivex.Single`, and the first two to `FeedbackApi2`. If this launcher stays on the old type, callers get a mismatched type back and cannot treat the result as a normal `Single`.

The change is small. I swap the import for `io.reactivex.Single`, point the call at `FeedbackApi2.checkNewMessage`, and use `map` in place of `s0`. The predicate stays exactly the same, so a failed response still yields false and does not error. No `subscribeOn` is added here, the same as before. Every caller of `checkNewMessage` still needs a check that it subscribes with standard observers and picks its own threads. A test should pin `true` only when success and `isNew` are both true.